Several callers reach the abstract archive store through entry points that it does not offer. These include single-file fetches, readiness checks, looking up a group by name, and dropping a group's unpacked files by number or by name. Since the callers now hold the shared archive type rather than the old narrower ones, the code fails to compile. The store needs those entry points, mapped onto its existing behaviour.

ArchiveStore already does the real work. It has allLoaded, getFirstFile, the three-argument getFile, isFileReady2, indexOfGroup and clearGroup, and it already uses a trailing guard argument elsewhere, for example in the isLoaded-style method that returns allLoaded() and in reset(int), which calls clearAll(). The callers (sound setup, font and sprite loading, the new decoder helpers) now type their local variables and parameters as ArchiveStore and call methods under other names and signatures. Examples are loadFile, readFile and read with a guard, isComplete, lookupId, release with a byte guard, and unloadFile by name.

I will add thin overloads that forward to the existing methods. They pass 0 or (byte) 0 where the inner method takes a guard, and ignore the caller's guard. This is better than renaming the callers, because many files use these names. The one overload with real logic is unloadFile(String, byte). indexOfGroup can probably return a negative value for an unknown name, so I check for group >= 0 before calling clearGroup, and an unknown name does nothing. A test should cover that case. It should also check that read, readFile and loadFile return the same bytes as getFile(group, file, 0).